The local gallery grid screen still uses the old toolbar setup helper and shows its banner through the UI utilities. Meanwhile other screens, such as the gallery detail, photo editor and text editor, already set up their toolbar and load ads the newer way. The grid screen should follow the same conventions so that ads and toolbars behave the same on every screen.

In onCreate, LocalGalleryGridActivity sets up its toolbar with the BaseActivity helper initToolbar, passing the toolbar, title, subtitle and null. It then shows the banner by calling showBanner on AppServices' UI utilities with the banner container and the activity itself. The detail activity is moving to setupToolbar with the same four arguments, and the newer editor screens already use setupToolbar. Ads now appear to go through the AdManager that AppServices exposes. The grid screen is one of the holdouts. I still need to check whether initToolbar and showBanner have any remaining callers or can be retired.

The smallest fix is to rename the toolbar call to setupToolbar, keeping the same arguments. For the banner, I will call getAdManager().loadBanner with the container, a 0 for its second argument and AdManager.BannerSize.DEFAULT, and add the AdManager import. The activity is no longer passed in, so I should check that loadBanner takes its context from the container. I also need to confirm that 0 means what this screen expects. The result-launcher registration order stays as it is. A test should check that the grid opens with its title and subtitle set and that the banner container gets an ad view.